The action thunk fails to build in two places: the morph branch declares its segment holder with a type that does not match its cast, and the launch branch depends on a separate scan-coroutine class that probably cannot be resolved. It should compile again and keep the same behaviour.

In case 15, `this.first` is cast to `w.k`, but the local `morph` is declared as `w.l_2`. That mismatch stops compilation, while the rest of the branch only reads `morph.a` as the segment list. The fix is to declare it as `w.k`. In case 17, the branch launches through `ia.b0.v` on the `ia.y_2` scope with a `ScanCoroutine` wrapping `this.second`. That class probably no longer resolves. The wrapper only adapts a one-argument suspend function to the two-argument (scope, continuation) shape, so I can replace it with an inline `Function2` that ignores the scope and calls the `Function1` with the continuation. This avoids reviving a one-off class.

A plain lambda is not a suspend-lambda object, so I still need to check that `ia.b0.v` starts it correctly. Returning its result unchanged should let a suspension marker pass through. The `app.coroutines.ScanCoroutine` import goes, and in its place I'm importing `navigation.Route`, probably for use elsewhere in this file; that needs a look. A test should check that case 17 invokes the given function exactly once and that case 15 still interpolates the same keyframes.